Currency labels shown across the wallet UI come from a helper called WalletUtils.toIbanAddress. Balance summaries, pickers, transfer hints, fork ratios and fiat lists all use it. The name reads as if it builds a bank address, so the code is misleading. These call sites should use a helper whose name says it yields a display label for a currency code.

In IncomeInfoPresenter, both summary paths pass the coin code through WalletUtils.toIbanAddress as the unit argument to showSummary. One path runs for a positive total, the other for the first per-coin entry. Every caller uses the result as a human-readable unit label and never as an address. The other screens do the same: CurrencyPresenterImpl, TransferInFragment, CreateSellOrderPresenter, CandyDetailPresenterImpl, SendAdvertisementPresenter and FiatAdapter. Under the name, the helper means "label for this currency entry". AddressPresenterImpl's toHexAddress is likewise really a unit label.

I rename at the call sites to getEntryLabel, and getUnitLabel for the unit case, rather than adding new helpers beside the old ones. This keeps a single source of the label text and does not change what users see. The conditions stay untouched, including the signum check and the index == 0 highlight. The WalletUtils definitions and any remaining callers in files not yet updated still need a look. A test should pin down that showSummary still receives the same label string for a known coin code.